The weather share texts need a city's weather in the shape they read it: the current temperature plus a list of forecast days, each labelled the way the texts look dates up, such as "5日". Today there is no way to get a city's cached weather in that form. Without it, sharing can't find the right day or fill in its details.

WeatherFetcher already loads a city's cached weather through loadWeatherInfo, which returns a WeatherInfo with currentTemp and a list of DailyWeather forecasts. Each day carries highs and lows, day and night type, wind, wind level and icon, and sunrise and sunset. The share texts probably work from a CityWeatherBean holding DayWeatherBean entries, and they find a day by a label like "d日". So I am adding a static getWeather(context, cityKey) that builds that bean from the cached info rather than fetching again. It passes null for the middle argument of loadWeatherInfo. I still need to check that null is a valid value there. If nothing is cached, it returns null, and callers must handle that.

The only real conversion is the date. A DailyWeather date of exactly eight characters I treat as yyyyMMdd. I parse its last two digits as an integer, which drops any leading zero, and append "日", so "20240305" becomes "5日". Any other length passes through unchanged, so an odd format does not throw in that branch. An eight-character string that is not digits would still fail in Integer.parseInt. Every other field copies straight across. The mapping assumes CityWeatherBean initialises forecastList, which I still need to confirm. A test should cover three things: a leading-zero day gives "5日", a non-eight-character date is kept as it is, and a missing cache gives null.